Null-check calls across the codebase go through an unclearly named helper, `Ub.c_2.z`, and in places `Ub.c_2.B`. This makes the checks hard to read and recognize. They should use the standard Kotlin intrinsics checks instead, so readers and tooling immediately see them as null assertions.

In UriStreamCoroutine, the coroutine body reads `this.$uri` and passes it to `Ub.c_2.z` along with the label "$uri". Only after that does it call `getDisplayName` and build the `MediaSource`. From the message style and how it is used, `z` probably asserts that an expression result is non-null. The sibling `B` on `connectivityManager` with "<this>" looks like the parameter variant. Because the name is opaque, nobody can tell at a glance what the line guarantees. I want to call `Intrinsics.checkNotNullExpressionValue` directly and keep the same "$uri" label. Keeping the message text keeps failure output unchanged, provided the two helpers behave the same. I still need to confirm that `c_2.z` matches `checkNotNullExpressionValue` exactly, for example in the exception type it throws.

This isn't a local fix. The same replacement has to happen everywhere the helper is used: the constraint-tracker tag classes, NamedStreamUploadCoroutine, ObjectIdGenerator, view holders, and more. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where a file imports `Ub.c_2` directly, that import goes away. A test should check that passing a null uri still fails before `getDisplayName` runs, with "$uri" in the message.